Several merchant and booking screens pass data between activities and fragments using hand-typed string keys such as "cancellable", "refresh" and "ARG_SCROLL_Y". A typo in any one of these breaks the handoff silently. Some variable names are also misleading, such as a GKApp instance called userConfig. Each extra and argument key should have one authoritative definition, and the names should say what the values are.

In the merchant services info fragment, the item click handler casts the application to GKApp under the name userConfig. That is misleading, because it is the app object. If no user is logged in, the handler starts BaseContainer with a literal "cancellable" extra. The scroll-restore path reads the saved scroll position with a literal "ARG_SCROLL_Y". The risk with literals is drift. The writer and the reader have to spell the key identically, and the compiler never checks it. The fix is to refer to constants owned by the receiving side: BaseContainer.KEY_CANCELLABLE for the login container, and ARG_SCROLL_Y, which is probably inherited from the base fragment.

The same literals appear elsewhere, so those call sites need the same treatment. MerchantServicesContainer.startLoginActivity passes "cancellable", and the profile info fragment reads "ARG_SCROLL_Y" and passes "refresh" to PhotosContainer. Each constant must hold exactly the old string, or the existing readers stop matching. Whoever reads these keys, and whoever writes ARG_SCROLL_Y into the bundle, should be checked so that every one uses the constant. A test should confirm that the login intent still carries cancellable set to true and that a saved scroll position is restored after the first layout.